After the employee uploads progress verification details from the progress verification home screen, no success toast appears. The upload works, but the employee gets no confirmation and may upload again or think it failed. The home screen should say that the details were uploaded.

In `completed`, the success toast `detailUploadedSuccessfully` only fires when the api is `Save_Beneficiary_Verification_Details`. The progress upload from this home reports `Save_Progress_Verification_Details`, so the toast never shows. That check was probably carried over from the beneficiary verification home. The `Verification_Feedback` branch chains into `downloadPrivilagedYear`, and the comment says only the last step, financial years, gets a toast. I'm keeping that chain as it is. I'll point the toast at the progress api tag and update the comment so it says which task carries the upload result.

I could match both tags. But this fragment should only react to its own upload, and the beneficiary tag matching here would be misleading. I should check that the upload call really passes `Save_Progress_Verification_Details`. A test should check that completing with that tag shows the toast, that the beneficiary tag does not, and that `Verification_Feedback` still leads to `downloadPrivilagedYear`.